Two methods of the income proof template service still throw UnsupportedOperationException: looking up an org's audited, enabled templates, and listing the receive ways a template offers. Opening a new income proof bill and checking save and submit depend on these answers, so they need real implementations.

Today getAuditAndEnableDataArrayByOrg and getReceiveWayIds only throw. Callers probably include the bill plugin, which decides whether a new bill can open in the employee's file org, and the save check, which matches the bill's incometpl id against each template's sourcevid. For the lookup I load hcss_incomeprooftpl with three filters: org equal to the given org id, status "C" (audited) and enable "1". I select only id, name and sourcevid, since sourcevid is what the save check compares and name is probably for display. An org with no matching template returns an empty array, which callers can read as "no usable template".

For receive ways, the template carries a multi-basedata collection named receiveway. I map each entry's fbasedataid.id to a Long and do not reload the template. The returned ids probably drive which receive way options the bill offers. Tests should cover a file org with no usable template being refused, an org with exactly one template opening, and a bill whose template is no longer audited and enabled failing save.